Serializing a ThemeAnimationList fails whenever its animJsonItem is set, because the org.json JSONObject it holds is not Serializable. Instances that carry animation JSON should serialize and load back with the same JSON content. Objects saved earlier must still load, since the class has no fixed serialVersionUID and breaking its computed one would make them unreadable.

ThemeAnimationList relies on default serialization, which writes every non-transient field. animJsonItem is an org.json JSONObject, which does not implement Serializable, so writing any instance where it is non-null throws. The obvious fix is to make the field transient, but the class comment warns that no serialVersionUID is declared, so the default one comes from the class shape. Changing a field's modifiers probably changes that computed value and would lock out earlier saved instances. I'd rather keep the field as it is and add private writeObject and readObject hooks. As far as I know, private methods do not feed into the default UID. In writeObject I temporarily null the field, call defaultWriteObject, and restore it in a finally so a failed write never leaves the object altered. Then I append the JSON as a String, or null when the field is null.

On read, defaultReadObject runs first, then I read the trailing string. Older streams have no trailing data, so readObject throws OptionalDataException. I catch it and leave the field null. Text that does not parse as JSON should surface as InvalidObjectException, not a raw JSONException. The class comment should also say how the field is now written. Tests should cover a round trip with JSON content and one with a null item. They should also load a stream written without the trailing text and check that malformed JSON text is rejected.